The works screens and their callbacks refer to core types and helpers through unclear names like z7.k_2, z7.e_2, z7.h_2, A7.v.x and A7.k_2.t. In the agent-works delete callback, a value typed as z7.k_2 is given Unit.INSTANCE, which makes the code hard to read, review and compile with confidence. I want these places to use the standard Kotlin types and collection helpers they stand for, so the code says what it means. Behaviour must stay the same: the "delete_work_app" event still carries work_id and work_type "agent".

In AgentWorksCallback.invoke, the local that every branch returns is declared as z7.k_2 but assigned Unit.INSTANCE, so that name can only mean kotlin.Unit. The default branch handles deleting a session. It builds a two-element array of z7.e_2 holding ("work_id", raw work id) and ("work_type", "agent"), passes it to A7.v.x, and sends the result to AnalyticsTracker.track as "delete_work_app". It then shows the hint dialog, and the DispatchRunnable started from that dialog does the actual deletion. Given how the pairs are used, z7.e_2 is a Pair and A7.v.x builds a map from varargs.

I plan to name the real types directly: kotlin.Unit for the local, kotlin.Pair for the array and its elements, and kotlin.collections.MapsKt.mutableMapOf for the map. I could keep the odd aliases and add comments, but that would leave the confusion in place and would not match the sibling files. Those files need the same treatment. AgentWorksFragment and WorksFragment should hold their lazies as kotlin.Lazy built through LazyKt.lazy. The permission list should come from CollectionsKt.arrayListOf, and the overflow guard should call CollectionsKt.throwIndexOverflow. WorksActionHandler and GenerateCallback have the same Unit local, and ExportPresenter2 should build its request body with MapsKt.hashMapOf. I still need to check the remaining files for leftover uses of these names.

One point needs care: the tracker has to receive a map with the same two entries. A test should trigger the delete branch and assert three things: pendingWorkId is set to the raw work id, "delete_work_app" is tracked with work_id and work_type "agent", and invoke returns Unit.INSTANCE.